On the delivery goods screen (the detail view of one delivery), a pull-up "load more" can fail because of a network error. When that happens, the next pull-up must ask for the same page again and must not skip ahead. Otherwise the user silently loses a page of goods and cannot tell that anything is missing. This screen has no test for the case. I want one that reproduces a lost load-more and checks that the retry gets the missing rows and asks for the right page. That would protect the behaviour from quietly regressing.

The existing tests cover the delivery list filters and a simple detail view with a couple of goods rows. They never go past the first page or see a failure in the middle of paging. The usual way this goes wrong is a page counter in the activity that moves forward before the response comes back and is not rolled back on error. The next pull-up then asks for page 3 and page 2 is gone for good. I have not checked how SendGoodsDetailActivity keeps its page number, so the test has to pin down the behaviour from the outside.

To get a second page I add 20 extra deliverItems rows for deliverId 1 to the stub store. Together with the goods already seeded for that delivery, this should fill the first page and leave 2 rows for the next. I open the detail activity with the deliverId extra and wait for 20 rows. Then I need exactly one failure. I take the existing handler from server.routes for GET_DELIVER_DETAIL, with the "?" stripped from the key, and register a replacement. It throws on the first call and hands every later call to the original handler, using an AtomicBoolean flip. I prefer this to a global "break the server" switch because it fails only the load-more and keeps the real paging logic for the retry.

The test then pulls up and waits for the "数据异常" toast, so the failure has really been handled before going on. It pulls up again and expects 22 rows. The decisive check is that the last GET_DELIVER_DETAIL request carried pageNum "2". The row count alone could hide a wrong page if the stub returned overlapping data. The row total of 22 depends on the seed data for delivery 1, which I should confirm when I wire this up.